On the hairstyle picture screen, long-pressing a picture while the list is reloading, or after a reload found nothing, can crash the screen. Opening the single-picture view can also crash when the work id or group id is missing. Both actions should work from what the user currently sees and never take the screen down.

The long-press handler reads the picture with plist.get(position). plist can be emptied by a reload that is still running or that returned nothing, while the grid still shows the old items. In that case the position no longer exists in plist and the lookup throws. The adapter view passed in as arg0 still holds what is on screen, so arg0.getItemAtPosition(position) returns the item the user actually pressed. The existing null and wid checks then decide whether DeleteDialog opens or the press falls through. I prefer this over guarding the index against plist.size(), because a guard would quietly lose the press, or match the wrong picture if plist has already been refilled.

The intent to PicSingleActivity calls wid.toString() and zuid.toString(), which throws when either is null. Building the strings with wid + "" sends "null" instead, the same form the delete request already uses. I still need to check that PicSingleActivity copes with "null". Tests should long-press during an empty reload and open a picture that has a null zuid.